The address-check response mapping still reads AddressCheckEntity through suffixed names such as countryName, postCodeName, isStreetWrongFlag and statusName. These no longer match the entity's plain property names. Mapping should read the properties directly so the repository compiles and stays consistent with the other repositories.

Right now mapResponse in AddressCheckRepository builds an AddressCheck from response.countryName, postCodeName, cityName, streetName, houseNumberName and resultCodeName. It reads the three wrong-field flags through isPostCodeWrongFlag, isCityWrongFlag and isStreetWrongFlag, and passes statusName through toStatusMessage. The same cleanup is going on across the repositories: CountryCodeEntity now exposes country, ActiveFeatureEntity crNumber, and callers use Kotlin properties like uniqueID and status instead of getters or fetch helpers. So AddressCheckEntity probably exposes country, postCode, city, street, houseNumber, resultCode, isPostCodeWrong, isCityWrong, isStreetWrong and status, and the old names need to go.

I'll read those properties directly and keep the shape of the method as it is: one AddressCheck wrapped in Single.just, with status still going through toStatusMessage. I still need to check the entity class to confirm the names, and that status has the type toStatusMessage expects. A mapping test should feed in an entity with distinct values and flags set differently. It should then assert that every AddressCheck field, including statusMessage, comes through unchanged.